The NFT claim presenter no longer builds against the interactor, the presenter base class, and the helper types it uses, whose APIs are now Kotlin-style. Getters such as the address, account, analytic type and typed data are now properties. Some overridden members are now properties. Several named arguments have new names, and one overridden parameter is no longer nullable. The presenter should compile against these APIs and keep its current behaviour: the not-authorized error, the claim button states, the analytics tracking, the send-transaction flow, and the free-transaction review option.

The presenter currently talks to its collaborators in getter style. It calls interactor.getAddress() and interactor.getAccount(), exchangeMode.getAnalyticType(), dappEvent.getTypedData(), and AnalyticsExchangeInformation.Builder.buildForMintContext. It also overrides getNoPostAction/setNoPostAction and getInitialButtonState as functions, and it declares initDataOnChangedAccounts with a nullable Optional<Account>. Those shapes probably no longer match the declarations it depends on. Kotlin will not let a function override a member that the parent now declares as a property, so these sites fail to compile rather than just producing warnings.

For the overrides, the clean fit is to turn the private backing field into an override var noPostAction with the same false default. That removes the hand-written accessor pair. initialButtonState becomes an override val with a getter that still returns ExchangeButtonState.Loading(""), a fresh instance per read just as the function did. I could keep a private field and forward to it, but that only adds noise once the parent owns the property. initDataOnChangedAccounts takes the non-null Optional the parent now declares, and its body stays empty.

The call sites switch to property access: interactor.address, interactor.account, exchangeMode.analyticType, and dappEvent.typedData. AnalyticsExchangeInformation.buildForMintContext is now reached without the Builder qualifier, which suggests it has become a companion or object member. That is worth confirming. The not-authorized guard keeps its exact logic: a blank providerTitle or an empty address sets the GeneralError with "Error, you're not authorized". The interactor.account!! in the request construction still throws if there is no account, as before, and I'm not changing that here.

Named arguments are where real mistakes can slip in, because a wrong name can still bind to some parameter. ExchangeButtonState.ExchangeAction now calls its flag showProgress instead of state. toReviewOption now takes isTransactionFree, withQuestionAfterSymbol, questionAfterSymbolAction and buttonAction in place of isFree, showDetailsIcon, onClickDetails and onClick, and the lambdas keep their targets: the why-not-free bottom sheet and the gas-price adjustment. The showSendTransaction call is the most delicate. It currently passes dappUrl = null, and the target signature now appears to expect historyActionJson at that point. Passing historyActionJson = null assumes dappUrl, if it still exists, has a default. I need to check that default so the dapp URL still ends up null.

Nothing else in this file should need touching. The button-state logic is unchanged, including the isNeedAuthenticate check and the Dalledor/Ledger wallet test that now reads interactor.account. So are the error-path ExchangeAction built from whether paymentData is a success, and the "Dalledor DNA" title with the zero amount and empty label. The other implementers of the shared base class will likely need the same kind of adaptation, but that belongs with those files.

A test should pin down a few behaviours. Claiming with an empty address must produce the not-authorized error. noPostAction must start false and round-trip through the property. initialButtonState must be Loading with an empty label. The claim button must be enabled exactly when paymentData holds a success, with showProgress false. The send-transaction call must receive null for both the history JSON and the dapp URL. The review option must be built as free, with the question icon wired to the bottom sheet.